Numeric values from the backend response models arrive with a looser numeric type than callers actually need. Every screen and helper has to convert them before formatting, comparing or passing them on. The models should expose plain doubles, and epoch dates as longs, so that callers can use the values directly and consistently.

Today `PortfolioSummaryValue.invoke` handles variants 1/5, 2/6 and 3/7 by reading `totalValue`, `dailyChangePct` and `dailyChange` off the response, calling `.toDouble()` on each `value`, and falling back to 0.0. Once the response models carry these amounts as Double, that conversion does nothing and only adds noise. The same holds at every other call site that converts amounts, prices, quantities or rates, and the transaction dates no longer need `.toLong()`. I could keep the calls as harmless no-ops, but that hides the real type and leaves the redundant-call warnings in place. Dropping them at each use keeps the code honest about what the model holds.

The null path is unchanged: a missing response or field still yields 0.0. The currency variants 0 and 4 still fall back to `Placeholder.SHORT_PLACEHOLDER`. Variant 8 still casts `availableForTradingValue.value` to `Number`, which a Double satisfies, so I leave it alone. Other converting call sites in files I haven't opened probably need the same cleanup, and I still need to check them. A test should check two things. With a null response, variants 1–3 and 5–7 return 0.0. With a populated response, they return exactly the model's double values.